When the migration builds an app's configuration, it currently reads app.yaml from the shared app root's config folder. Every app therefore sees the same file. Each app should instead read its own app.yaml from its own folder, so per-app settings such as BusinessCalendar stay separate.

Right now getAppConfig in ConfigWriter layers three sources. The first is the default app yaml. The second is appDir().resolve("config").resolve("app.yaml"). The third is the config dir file from appYaml(appName, ""). The second source ignores appName, so "hr" and "sales" both pick up the same {appDir}/config/app.yaml. A per-app value placed under {appDir}/hr/config never gets read. The fix is to resolve appName under appDir before "config". I'm not rebuilding the path through appYaml, because that points at applications/<app>/app.yaml in the config dir, which is a different location.

The result is cached per app name, so a shared path meant the cache held values built from the same app.yaml under each key. A per-app path fixes that as well. The other ConfigWriter, the one implementing IConfigWriter, makes the same root-dir fallback when customAppDir is null, so it also needs appRootDir.resolve(appName). The javadocs on both need updating to match. A test should set up two apps in separate folders with different BusinessCalendar values and check that each app returns its own value.